Some names in the catalog adapter do not say what they hold. The list of catalog entries is called courseModelArrayList, though it holds books. The author id used to build cover URLs is called AID. Both should get names that describe the data, so the adapter reads clearly and matches the catalog screen it serves. Behavior should not change.

The adapter takes an ArrayList of CatalogActivity.CatalogData. It indexes that list in onBindViewHolder and returns its size from getItemCount. The constructor calls it courseModelArrayList, which says nothing about books. In onBindViewHolder the author id is read into a local named AID. That local is joined with the content base, a slash and the icon file name to build the cover URL. The comment there already speaks of "authorId", so the variable name disagrees with its own explanation.

I am renaming the list to bookList and the local to authorId, which matches model.authorId and the comment. The list is a private constructor property. Callers probably pass it by position, but I should check whether any call site uses the parameter name, since a named argument would break. The renames touch only identifiers. The URL string, the visibility handling and the count stay the same. Nothing new needs a test. The existing checks should still see the same cover URL for a given authorId and icon, for example "12" and "a.jpg", and the same item count. I am doing similar renames in CatalogActivity and the workers for consistency.